The complaint form fragment, like several sibling fragments, refers to the support library through short one-letter names: a base class `android.support.v4.a.h` and methods such as a, d, g, u, h, i and j. These do not match the published support Fragment API, so the code is hard to read and probably fails to build or override correctly against the standard library. I want the fragment written against the documented Fragment class and lifecycle methods, with no change in behaviour. The form must still collect a note and images, submit and upload them, and restore the selected image slot.

Right now GiveComplainFragment extends `android.support.v4.a.h`. Every Fragment call uses a single-letter name. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and crop results arrive in `a(int, int, Intent)`. The selected slot is saved in `d(Bundle)` and restored in `g(Bundle)`. Teardown runs in `u()`. Inside the body, `i()` gives the hosting activity, `h()` a context and `j()` the resources. `a(R.string...)` loads a string, and `GiveComplainFragment.this.a(new Intent(...))` launches the confirmation screen. None of this matches the documented support Fragment API. A reader can't tell what lifecycle step each method belongs to, and the `@Override` annotations probably don't line up with anything in the standard library.

The fix is a mechanical rename to the documented names, and I map each call by its signature and how it is used. The overloaded `a` is the trap, because it stands for four different things. The three-argument inflater method is `onCreateView`. The `(int, int, Intent)` one is `onActivityResult`. `a` with a string resource id is `getString`, and `a` with an Intent is `startActivity`. `d` becomes `onSaveInstanceState`, `g` becomes `onActivityCreated` and `u` becomes `onDestroyView`. For the accessors, `i()` becomes `getActivity()`, `h()` becomes `getContext()` and `j()` becomes `getResources()`. I keep each super call paired with its renamed method, so `super.onActivityResult`, `super.onSaveInstanceState`, `super.onDestroyView` and `super.onActivityCreated` run in the same order as before.

I don't want to restructure anything on the way. I could fold the repeated "dismiss, start ordsubcomact, finish" block that appears in every upload callback into one helper. I could also tidy the nested listeners. But this change should be a pure rename that is easy to check against the current behaviour, and mixing in refactors would hide mistakes in the mapping. The `final` modifiers, the five-slot `imageUris` array shared with `ComplaintImagePagerAdapter`, and the 203/204 request-code handling all stay as they are.

Behaviour has to come out identical, so a few details need care. The progress dialog still shows only when a slot holds an image, and the flow depends on that to decide when to finish. `onDestroyView` still cancels `request` and every entry in `uploadRequests`, and dismisses the dialog before calling super. `getContext()` and `getActivity()` may return null once the fragment is detached, and upload callbacks can arrive late. That risk was already there with the old accessors, so this rename doesn't add to it. One comment mentions results being written "in a()"; with the new names, that comment refers to `onActivityResult`.

The same rename has to happen across the project, because the other fragments use the same naming. OrderGiveReviewFragment, OrderDetailFragment and CartFragment2 all extend the same short-named base class. CartFragment2 also imports `android.support.design.widget.r` and `android.support.v4.a.s`, which probably correspond to `TextInputEditText` and `FragmentTransaction`. Any activity that adds these fragments through a short-named transaction or manager type probably needs the same treatment, and layouts or adapters that cast to the short names still need a look. Converting only some files would leave the project in a state where it doesn't build.

For verification, the first check is that the module compiles against the standard support library, with every `@Override` resolving to a real method. After that, I'd pin down runtime behaviour with an instrumented or Robolectric test. The form should inflate and show the complaint title. Submitting an empty note should show the "no complain" toast and re-enable the button. A 203 crop result should fill the selected slot in the pager. Recreating the fragment should bring back `image_index` from the saved state. Destroying the view should cancel pending requests without crashing on the dialog.